The aggregate interface's accessor is called `getSum`, yet it also returns a mean, a minimum or a maximum. That misleads anyone reading or writing an aggregate. The accessor needs a name that fits every kind of aggregate, with no change to grouped results.

Today `AggregateFunction` walks the groups in their original order. For each group it feeds the rows at that group's indices into an `IAggregate`, and stores `aggregate.getSum()` in a buffer named `array2`. Both names hide the intent. I'll rename the interface method and the buffer (to `aggregated`). Adding an alias next to `getSum` would leave the confusion in place, so this is a full rename across `IAggregate`, `Sum`, `Average`, `Min`, `Max` and every caller. Other callers in the project still need a look.

In `Average` I'm also dropping the `(double)` cast. That is only safe if `sum` or `n` is a floating-point field, which is probably true. I must check, because the documented NaN for an empty group depends on floating division. The same pass gives the test helper's parameters clearer expected/actual names. Tests should pin per-group sums, averages (including the empty case), minima and maxima in group order.